The course search test is flaky. Right after the second "Java" search, it checks that the history row shows "Java" only once. That check can run before the second search has finished, and it reads the on-screen history, which may not have refreshed yet. The test should reliably confirm that a repeated search word is stored only once in the user's history.

Today the test searches "Java" twice. It then reads the texts in the search history flow view and asserts they equal a single "Java". Nothing waits for the second search to complete. The screen shows a dialog while a search is answered, and the flow view may still show stale or partly rebuilt content. So whether the assertion passes depends on timing. The real property I care about is that the history store deduplicates words, not how the view happens to look at that moment.

My plan is first to wait until ShadowDialog's latest dialog is no longer showing, which tells me the second search's answer is in. Then I assert on the stored history rather than the UI: a ZtcDatabaseHelper on the search activity, querying course history for "ztc_s003", should return exactly one row. That pins deduplication at its source. One thing still needs checking: that "ztc_s003" is the key the signed-in user's history is saved under, and that the cursor count reflects only this test's searches. The helper and ShadowDialog imports come with this change.